The interpolator base class misbehaves in several ways. adjustSegmentLimit ignores its threshold argument and always uses 20. The maximum segment size is shared by all instances, so one adjustment carries over to every interpolator built later. enableSizeLimit and enableToleranceLimit always switch their option on, whatever flag is passed. When there are more abscissas than ordinates, the point count follows the abscissa length, and the extra points have no value behind them. Each interpolator should keep its own segment limit, honour the arguments it is given, and leave out abscissas that have no matching ordinate.

Today maxSegmentSize is a static field. adjustSegmentLimit computes remainder and split against it and then subtracts an adjustment. Because the field is static, shrinking it for one table, for example from 200 to 195 when pointCount is 410, changes the limit for every later instance. The method also hardcodes 20 where the threshold parameter belongs, so a caller who passes a different threshold gets no effect. I make the field an instance field with the same starting value of 200, and use threshold in both the condition and the adjustment. The fix belongs at the field: resetting the static value before each use would still fail whenever two interpolators exist side by side. The sibling base classes have the same static group-size field and the same constructor problem, so they need the same treatment to stay consistent.

The two enable methods set their booleans to true no matter what is passed. That means a limit, once enabled, can never be turned off. The fix is simply to assign the flag.

In the constructor, when the lengths differ, pointCount currently takes abscissa.length. A longer abscissa array then leaves points with no ordinate, and any read of values at those indexes runs past the values copied from the ordinate. I use the shorter length in that branch and copy only the first pointCount abscissas with Arrays.copyOf, so the extra abscissas are dropped rather than kept as orphans. The values array still takes the ordinate length, which is fine because it is at least pointCount. A test should build a table with one more abscissa than ordinates and check two things: interpolation inside the table is unchanged, and a query near the dropped abscissa behaves as if that point were never given. It should also check that an adjusted segment limit in one instance does not change the limit of a fresh one.